The `setTableData` method in the vibration table takes parameters named `T`, `f`, `v2` and `v3`. Its doc comment repeats those opaque names. The names give no hint of what each value means or which table row it fills. A caller can easily pass values in the wrong order, and a reader has to trace through the row indices to learn what each value is. The parameters should carry names that say what they hold: amplitude, period, set frequency and mass. The documentation should say the same. Behaviour must not change.

Right now `setTableData` writes six cells in one data column. Row 1 gets the integer `number`. Row 2 gets `T`. Row 3 gets `1 / f`. Row 4 gets `f` itself. Rows 5 and 6 get `v2` and `v3`. It also stores `1 / f` in `fValueList` and `v3` in `mValueList`. Those two arrays make it fairly clear that `v3` is a mass, and the reciprocal is the frequency-like quantity. So `f` is really the period, not a frequency. That mismatch is the main reason the current names mislead. `T` is the amplitude, and `v2` is the set frequency. The row-1 value is a count of periods, so the doc comment should say "number (of periods)" rather than just "number".

My plan is a pure rename. The parameters become `amplitude`, `period`, `setFrequency` and `mass`, and the doc comment and the inline comment about division by zero are reworded to match. I am keeping `fValue`, `fValueList` and `mValueList` as they are. The arrays are probably read elsewhere in the class, and renaming them would widen the change for little gain. The parameter order stays the same, so existing callers compile and behave identically. Java callers pass arguments by position, so nothing outside this method needs editing.

The edge case in the comment still holds. A `period` of zero makes `fValue` infinite, and the comment says `processNegativeZero` rejects that. With `period` = 4, row 3 shows 0.25 and `fValueList` keeps 0.25 unrounded. A test should pin that mapping: for given inputs, rows 2 through 6 show the formatted amplitude, 1/period, period, setFrequency and mass. It should also check that `fValueList` and `mValueList` at index `count - 1` hold 1/period and mass.